The argument checks in the dispatchEvent branch of Screen1$frame give each caught ClassCastException its own numbered name (ex1 through ex4), even though each lives in a separate catch block. This is noise for readers. The wanted outcome is one consistent exception name across these handlers, with the WrongType errors raised exactly as they are today.

In the dispatchEvent branch, each of the four arguments is cast in turn to Component, String, String and Object[]. Each cast has its own try/catch that turns a ClassCastException into a WrongType carrying the name "dispatchEvent", the argument position (1 to 4) and the offending value. Each catch variable is scoped to its own block, so the numbered suffixes prevent no name clash. They only suggest the handlers differ when they are the same pattern. I plan to call the variable ex in all four and pass it straight into WrongType.

I considered collapsing the four blocks into one helper or a single catch. That would lose the per-argument position that each WrongType reports, and it goes beyond a naming cleanup, so I am keeping the structure. The position numbers, the argument passed, and the final call to this.$main.dispatchEvent with its Boolean.TRUE/FALSE result all stay the same. A test should confirm that passing a wrongly typed value in each of the four slots still raises WrongType with the matching index and value.